In UseSealActivity, the event handler that shows the "log upload succeeded" and "server error, log upload failed" toasts compares event codes to the bare literals 2200 and 2300. The other event codes there use named BusConstants values. The log-upload codes should be named the same way, so the matching is readable and stays in step with wherever those events are posted.

In onEventMainThread, the log-upload branches check event.getCode() against 2200 and 2300. Only when isDisplay is true do they show the success or failure toast. Right next to them, the finish branch already compares against BusConstants.CODE_FINISH_AC. The magic numbers are the odd ones out. If the code that posts these events ever changes its values, this handler would quietly stop reacting to them. I'll switch the two comparisons to BusConstants.CODE_SUCCESS_LOG and BusConstants.CODE_FAIL_LOG. The isDisplay guard and the toast texts stay exactly as they are.

Before relying on those names, I still need to check BusConstants. If the constants already exist, their values must be 2200 and 2300. If they don't, they have to be added with exactly those values, or the toasts will stop appearing. I'd probably also look for the code that sends these log events and switch it to the same constants. That way the sender and this handler can't drift apart. Behaviour should not change. A test would post events with each code while the activity is displayed and confirm the matching toast appears, and confirm nothing shows when isDisplay is false.